In the visit plan detail list, the leave-time text sometimes shows the wrong colour: a row with a real check-out time can keep the colour meant for a row with no sign-out when rows are recycled while scrolling. Every row with a check-out time should show its normal colour.

In bind, the branch for a missing checkOutTime writes the "no sign out" string into tvLeaveTime, and it probably also gives that text a distinct colour. The other branch sets tvLeaveMark.background and formats the check-out time as "MM-dd HH:mm", but it never sets the text colour again. A ViewHolder that last showed a no-sign-out row keeps that colour, so a row with a real time looks like it was never signed out. This is the same recycling problem the comment about null fields guards against, here for colour.

I could hardcode a colour resource in the else branch, but that would copy whatever the layout defines and drift if the layout changes. I would rather capture binding.tvLeaveTime.textColors once when the ViewHolder is created, before bind changes anything, and restore that ColorStateList in the check-out branch. Keeping the whole state list also keeps any state-based colours. A test should bind a holder with a null checkOutTime, then bind it again with a real time, and check that the text colour equals the layout default.